The live wallpaper service has collected dead code that produces unused-variable and unused-import warnings and makes the download and drawing paths harder to read. The engine setup also opens the shared preferences a second time, although the engine probably already holds a reference to them. I want this class cleaned up with no change in behaviour: the same refresh rate is read, drawing looks the same, and downloads still release their resources. The same tidy-up should be applied to the related task and model classes.

The engine setup calls getSharedPreferences with SHARED_PREFS_NAME and MODE_PRIVATE to get a local prefs, reads "refreshrate" from it and then passes the value to setDownloadRate. There is probably already an mPrefs field for those same preferences, so I will read from that instead. Before I do, I need to confirm two things: that mPrefs is set before this point, and that it points to the same preferences file. If the first is false, reading mPrefs would throw a NullPointerException, and if the second is false, the refresh rate would silently fall back to its default. The NumberFormatException note still holds, because the value is still parsed with Long.valueOf.

In the draw method, startX is computed from xPixelOffset and a shifted width difference, but nothing uses it. The offset comes from diff and point. I am deleting startX rather than switching the drawing over to it, because switching would change where the image lands. In download, urlConnection is declared as null and the finally block disconnects it, but the method actually uses the HttpClient. The variable is never assigned, so the disconnect can never run. Removing it lets me drop the HttpURLConnection import. PreviewImageTask has the same dead conn and finally block, and I will remove those too, along with the small redundant locals in MobileBlog, PrepareRemixTask and TodayTask.

None of this should change what the code does. Tests should check three things. The refresh rate loaded from a stored "refreshrate" string should match what was stored. A non-numeric value should still throw. The finally block in download should still shut down the connection manager and close fileOutputStream when an exception is thrown.